The question test base can only submit chapter practices, because the helper always sends doTypeId 1 with paperId 0. As a result, tests cannot create paper-exam records, and the question record screen's exam list, which is its default view, goes untested. Tests need to submit either practices or paper exams through the app's own save path.

Today the helper `practise(subcourseId, chapterId, answers...)` builds a list of `SaveProblem`s and calls `CustomUtils.SavaUserPapger` with doTypeId hard-coded to 1 and paperId hard-coded to 0. That makes it impossible to produce a paper exam record (doTypeId 3) through the real code path. The record activity test opens with Dotypeid 3, so it currently has to switch the menu over to practices before it can see anything. I want it to check the exam list first, including the name, the 【刚刚】 time and the redo intent's Paper id, and then switch to practices.

Rather than add a second helper that duplicates the loop and callback, I generalize this one into `submit(doTypeId, subcourseId, chapterId, paperId, answers...)` and pass both ids straight through. For exams, the chapterId is 0, which is also what each SaveProblem gets. Callers of the old name, such as the record test, have to be updated, and other callers of `practise` may still need a look. The test should pin down that one record of each type is listed under its own type, and that each one redoes the right target.